The news tab screen registers a new page-change listener on its ViewPager every time the tabs are set up, and the old listeners are never dropped. After the tabs are rebuilt, each page swipe runs the handling several times. A page change should trigger its handling exactly once.

Right now the tab setup block in NewsTabFragment calls vpNews.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener each time it runs. ViewPager keeps a list of listeners, so if this code runs again (tabs refreshed, fragment re-initialised on the same view), the earlier listeners stay attached. Each onPageSelected then fires once per registration, and whatever work it does repeats.

I'll keep the listener in a field, pageChangeListener. Before building a new one I remove the previous one from vpNews if it is non-null, then create and add the new one. Using setOnPageChangeListener would also replace it, but that method is deprecated and could knock out a listener that SlidingTabLayout may attach itself, which still needs a look. The null check covers the first run. A test should run the setup twice and check that a page change triggers onPageSelected's handling only once.